Our Robolectric tests have no way to reach screens that the app opens only from its side menu, such as the web router or the pages for executions not yet sent. We want a test helper on the user-actions class. It should open the side menu with the toolbar's navigation button, choose the row that shows a given text, and return the screens that this starts. New tests can then check those screens.

The user-actions helper can log in and tap views, and a nearby method already follows started screens and keeps the last one. It has nothing for the navigation drawer, though. The side menu opens from the toolbar's navigation button, which has no id of its own. So I walk the children of R.id.toolbar and click each ImageButton. I then call AppRun.follow so the drawer can settle.

The menu is the ListView R.id.listNavigationDrawer. I don't look for its visible children. The row I want may sit below the end of the screen and so have no view yet. Instead I build each row from the adapter with getView, look for the text with find, and fire performItemClick with the item id at that position. A real user would scroll to the row, and this does the same job.

I return AppRun.follow(screen), which lists the started screens with the one reached last; the list is empty when the screen stays. If no row matches, I throw an AssertionError naming the missing text, so the failure is easy to read. The new WebScreensTest should confirm that choosing "Router" ends on ActivityWebRouter.